The in-app update check can lose the update information it found. When the update flow returns a result, the callback sometimes reads an empty holder because the screen recomposed in between. The update info should survive recompositions so the result handling sees what the check stored.

In CheckForUpdates, updateInfo is a Ref.ObjectRef<AppUpdateInfo?> created directly in the composable body. As the comment says, the handler fills it and the result callback passed to rememberLauncherForActivityResult reads it. Each recomposition builds a fresh, empty ObjectRef. So the handler may write into one instance while the launcher's callback later reads another, depending on which composition each captured. The result is a null AppUpdateInfo in the callback even though an update was found.

The fix is to wrap the creation in remember so one ObjectRef lives for as long as the composable stays in the composition. That needs the androidx.compose.runtime.remember import. I considered mutableStateOf, but nothing renders from this value, and triggering recomposition on write adds nothing. A plain remembered holder is enough, and the handler and callback code can stay as they are. A test should force a recomposition between the handler setting the info and the launcher result arriving, then check that the callback still sees the same non-null AppUpdateInfo.